Navigation currently behaves the wrong way round. In drawer mode the library fills the drawer with its own list of entries, and a tap on one opens that screen. The drawer should instead show only what the embedding app's drawer layout holds. In action-bar list mode, picking an entry from the dropdown should open that entry's screen, but nothing checks that it does. The library's entries belong in list mode, not stuffed into the drawer. Apps that theme a screen for list navigation need the dropdown to navigate reliably.

Today `DrawerNavigationMode`, while setting up, looks up the drawer layout and the drawer view. It then also looks for a `ListView` with the id `levelup_navigation_list`. If that list exists, it sets an adapter from `mFragment.createAdapter` using `simple_list_item_1` and attaches a `DrawerNavigationListener`. Through `onEntryClicked`, a tap starts the entry's activity, unless it is the current one, and then closes the drawer. The drawer test in `NavigationFragmentTest` relies on this. Its `AppNavigationFragment` overrides `getNavigationNamesResId` to return `levelup_navigation_names`, and the test clicks item 1 of that list, expecting `LocationsListActivity` to start next.

The problem is where the entries live. Drawer mode should not inject library content into the app's drawer. The named entries belong to list navigation in the action bar. So I drop the drawer's list wiring: the lookup, the adapter, the click listener and `onEntryClicked`. That leaves drawer mode with just the drawer layout and drawer view. I also remove the `levelup_navigation_list` entry from `IdRes`, since nothing should reach for it anymore. `DrawerNavigationListener` then probably has no callers and should go too, along with the matching id in resources; I still need to look at both. I prefer removal over keeping the list as an optional feature because an optional library-owned list in the drawer would keep blurring which mode owns the entries.

In the test, `AppNavigationFragment` no longer overrides the names resource, because the drawer now shows only what the layout holds. The drawer test keeps its checks on the visible account screen text and loses the list click. For list mode, a new `ListNavigationFragment` supplies `levelup_navigation_names`. The new test builds `ReferAFriendActivity` through an `ActivityController`. It applies `Theme_LevelUp_ListNavigation` before `create`, so the theme selects list navigation. It adds the fragment under `NavigationFragment`'s class name and then drives the activity to visible.

The test should pin down two things. First, the support action bar reports `NAVIGATION_MODE_LIST`. Second, selecting position 1 starts `LocationsListActivity`. The cast of the support action bar to the platform `OnNavigationListener` is unusual. It probably works because the action bar implementation also serves as the native navigation listener, but I should confirm this before relying on it. The fragment must be committed after `create` and before `start`, so that it is attached when the mode is set up.